The reading screen and its settings dialog no longer build against the current contract interface, the read-time helper and the seek bar library. The reader must compile again and behave as before: same root view, same read-time call on startup, same font-size seek handling.

ReadActivity implements BookReadContract.View and overrides its view as a Kotlin property whose getter returns window.decorView. The contract probably declares getView() as a plain method, maybe in Java. Kotlin will not accept a property override for a method like that, so I'll write it as an override of getView() that still returns window.decorView. In onCreate-style setup, the startup code reads ReadTimeHandler.currentReadTime and ignores the result, so the call is there for its side effect. If the handler declares getCurrentReadTime() as a Kotlin function, the property syntax won't resolve, so I'll call getCurrentReadTime() directly and keep ignoring its return value.

The settings dialog also has to change. It implements a seek listener and takes a seek-params type under the unclear names d and e. I'll switch those to the library's OnSeekChangeListener and SeekParams, keeping onSeeking empty so the font size is still applied only when tracking stops. Other callers of getView() or the read-time handler still need a look. A check should confirm that the module compiles, that getView() returns the decor view, and that opening the reader still sets has_read_books and calls the read-time handler.